The HTTP client class has a public media-type constant named `JSON`, but it actually holds "application/x-www-form-urlencoded; charset=utf-8". Each request method builds its body with it, and one call site carries a comment warning that the name is misleading. A reader of that code expects JSON bodies. The constant should be named for the content type it really holds, so the code is honest about what goes on the wire and the apology comment can go.

The class defines `JSON` as a public static `MediaType` parsed from "application/x-www-form-urlencoded; charset=utf-8". Four request-building paths pass it to `RequestBody.create`, together with a string of key=value pairs. Two pass `sba.toString()` and two pass `sba1`, which is trimmed of its trailing character. So the bodies really are form-encoded, and only the name is wrong. Someone already noticed and left a comment saying that, despite the constant's name, the content type is form-urlencoded. That comment is a workaround for the bad name.

I'll rename the constant to `FORM_URLENCODED` and update the four `RequestBody.create` calls. I'll also replace the apology comment with a plain statement that the body is sent form-urlencoded. Keeping the name and adding more comments, or changing the value to real JSON, would both be wrong. The server is probably expecting form data, so the bytes and headers on the wire must stay exactly the same. The value string stays untouched. `MEDIA_OBJECT_STREAM` is private and none of these four calls passes it, so I leave it alone.

Because the field is public, other code may refer to `OKHttpClient.JSON`. I still need to search the project for outside references before renaming, and update any I find, or the build breaks. A test should pin down that `FORM_URLENCODED` is still form-urlencoded with utf-8. It should also check that a request from each method still carries that Content-Type.